The lock-screen notification capture still relies on ShareFileUtil for reading a notification's title and text, recognising chat apps and picking up a chat avatar. We are moving these helpers into the shared locker utilities so that both the accessibility-based capture and the notification listener read notifications in one place. The accessibility service should also declare a generic feedback type by name rather than through an unexplained magic number, so its setup reads clearly.

LockNotificationAccessibility handles TYPE_NOTIFICATION_STATE_CHANGED events. When the event carries a Notification, it asks ShareFileUtil.getNotificationTexts for the title and text. It keeps those texts as mediaInfo for music players. For packages in ShareFileUtil.chatPackages it takes the first two entries as title and text, and tries ShareFileUtil.getNotificationBitmap before falling back to notification.largeIcon. LockerUtils now holds getNotificationTexts, which always returns at least two entries, empty where nothing is found, and getNotificationBitmap, which returns null when there is no bitmap. So texts.get(0) and texts.get(1) stay in bounds, and the largeIcon fallback still matters. I'm pointing the calls and the import at LockerUtils and leaving the surrounding logic as it is. I need to confirm that LockerUtils exposes chatPackages, because this service and LockNotificationListener both read it.

The service also sets feedbackType to 64. I'm replacing that with AccessibilityServiceInfo.FEEDBACK_GENERIC so the intent is explicit. I still need to check that the constant's value matches 64, so that registration doesn't quietly change. LockNotificationListener moves to LockerUtils in the same step, so nothing in this capture path depends on ShareFileUtil any more.

A test should pin down a few things. A chat notification with no extras bitmap should fall back to largeIcon. A notification with a missing title or text should still yield two strings. The service info should register the intended event type and a timeout of 100.